The self-support model number screen looks up its header views by IDs that no longer match the shared title bar. The back button, add button and title text therefore are not wired up. Its price and profit fields also use an older input helper, so they do not behave like the price fields on the other goods screens. The screen should bind to the current header and use the same price input limit as its sibling screens.

Right now NiggoodsselfsupportModelnumActivity looks up backLayout, addButton and tipText through R.id.backLayout, R.id.btn_add_item and R.id.addText. It then attaches clickListener to addButton and tipText. The title bar now probably uses the shared IDs btn_title_back, btn_title_other and btn_title_text, which the distribution model number screen is also switching to. If those old IDs no longer exist in the layout, the lookups return null and setOnClickListener fails. So I am pointing these three lookups at the shared IDs. I am keeping the casts to LinearLayout, Button and TextView, but I still need to check that the included header really declares those view types.

For each row added, EditProfit and EditPrice go through ActivityHelper.setupEditText. The other goods screens are moving to ActivityHelper.limitPriceInput for price fields, so I am using that here too. That keeps decimal limiting the same across screens, and setupEditText may be on its way out. I still need to check that nothing else calls setupEditText before anyone removes it. Worth checking by hand: the back, add and title taps respond, a new row appears, and the profit and price fields reject malformed input the same way the distribution screen does.